The scaffold's top bar and the other screen pieces still refer to the theme holder and the text composable by opaque short names (`iz1`, `zo3`). That makes the code hard to read and review. These references should use descriptive names for the theme type and the text-drawing call. What is drawn and how it behaves must stay exactly as it is.

In `MainScaffoldContent.h`, the composer reads the current theme from `kz1.a` and casts it to `iz1`. That theme supplies `theme.b.g` as the style of the title text, and the title itself goes through `zo3.b` with a long run of default arguments. The names tell a reader nothing. The same pattern repeats across the other screen parts: `ScreenPieces`, `TextFields`, `SetupScreenParts`, `u` and `j3`. So I am renaming the types rather than wrapping them: `iz1` becomes `AppTheme` and `zo3` becomes `TextComposable`. I am keeping the member names `b`, `g` and `a` and the method name `b`, so the call sites only change the type names.

The rename has to land everywhere at once. Any remaining cast to `iz1` or call to `zo3` would stop compiling. Nearby opaque names are being renamed in the same pass: `xp3` becomes `ThemeTextStyle`, `jw0` becomes `ObservedFlow`, `qw2` becomes `RoundedCornerShapes` and `q8` becomes `ComposedModifier`. Files beyond these probably need the same edit, and I still need to search for any leftover uses. The arguments are unchanged: the fallback to the shell title string, the `1` in the max-lines slot and the `262142` mask all stay as they are. A test should check that the top bar still renders the given title, or the `shell_title` string when the title is null, styled with the theme's text style.